SearchButton no longer compiles now that the view lookup in its constructor returns a nullable result, while searchBg and searchIcon need non-null views. It should build again and keep working, matching the other common view components being updated alongside it.

The constructor inflates common_search_button into this RelativeLayout. It then assigns common_search_button_bg to searchBg and common_search_button_icon to searchIcon, and calls searchIcon.setText(R.string.icon_search_small). Both fields are probably declared non-null. Once findViewById is seen from Kotlin as returning a nullable type, those plain assignments stop type-checking. The sibling components (SubscribeButton, MultiPicker, BottomBar, CenterToast) hit the same problem, and their fix is to assert non-null at the lookup.

I'll do the same and add !! to both lookups. Making the fields nullable would push ?. or checks onto every later use, starting with the setText call, for views that always exist in our own layout. Asserting also keeps the failure early. If the layout ever loses either id, construction throws right away rather than failing later in a click or text update. No other logic changes. A test should inflate SearchButton and check that both views are non-null and that the icon shows icon_search_small.